When a playlist load fails, the manager's status stays at LOADING, so the UI never learns the load failed and keeps waiting. A cancelled expansion also carries on after reporting cancellation. Failures should report an error-loading status, and cancelled expansions should stop.

In the loading path, storage.load is followed by one check: if the storage is neither cancelled nor failed, the status becomes fresh or STALE depending on age. Otherwise nothing sets a status, and the comment admits that a cancelled or failed open leaves status at LOADING. For cancellation that is acceptable, because the cancel is intentional. A failure, though, looks the same as a load still in progress, so any listener polling the status waits forever. I'm adding an else branch for storage.isFailed() that sets PlaylistStatus.ERROR_LOADING, and updating the comment to match. I'm keeping the cancelled case at LOADING. Failure alone is checked in the new branch, so if both flags were ever set, the status becomes ERROR_LOADING. A FileNotFoundException still sets NOT_FOUND as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever follows in the method probably still runs and could overwrite that status or do more work. An early return ends processing right there. Tests should check that a failed load ends at ERROR_LOADING, that a cancelled load stays at LOADING, and that a cancelled expansion finishes with CANCELLED_EXPANDING.